The view and model sides identify themselves to the messaging layer with the bare integers 1 and 0. The controller routes on those same literals, and the bundle keys "actionType", "actionName" and "actionArgs" are repeated as strings in several classes. Nothing ties the two ends together, so a mistyped number or key silently misroutes or drops messages. The sender types and message keys should each be defined once and shared by both the senders and the routing code.

In IView every entry point passes the literal 1 as the sender type. That covers notifyMessage, which sends with false, and notifyMessageSync, which sends with true and returns the collected result. The registration calls registerView, unregisterView, isViewRegister and unregisterViews pass the same 1. IModel does the same with 0. RemoteModelCallback and RemoteModelHelper also hardcode 0 and 1. The Controller reads "actionType" with a default of -1 and maps 0 to the view side and 1 to the model side, so an unknown value gives null and is logged as a failure. Its class comment describes that mapping with bare numbers.

The fix is to define named constants once on Subjecter, since IView and IModel already extend it, and to use them everywhere. I'll keep the values as they are, with TYPE_VIEW at 1 and TYPE_MODEL at 0, so routing does not change. The bundle keys become shared names as well. "__NOTIFY_MESSAGE__" moves to RemoteModelService, because it is the remote callback's action. The IView and IModel class comments and the Controller comment need rewording to match. The existing MVCAdapterTest should read the action name through the shared key. A test should check that a view notification reaches only the model's interfaces and the reverse, and that a missing type still returns null.